Every caller of `ISeriesManager.getSelectedElement()` still has to cast the result to `ISeries`, even though the manager only ever hands back series. These casts clutter the plugins and hide the real contract. The selected element should come back already typed as `ISeries` wherever it is read.

Right now `AnovaPanel.getMeasurementSelectionModel` and `getSeriesPanelInfo` take the selected element and cast it with `(ISeries)`. The same pattern repeats in the ANOVA, fold-change, PCA, tree clustering and similar-patterns plugins and their drop handlers and actions. Once the series manager's selection accessor is declared to return `ISeries`, probably through a generic element type on the manager interface, each of these casts becomes redundant. I drop them at every call site instead of keeping them as harmless noise, so the code states the real type once. I also rule out a separate typed helper, because that would leave two ways to fetch the same thing.

Behaviour should not change. Null still flows through unchanged, and the existing `series != null` and `model != null` checks stay where they are. Any manager implementation that was declared with a raw or looser element type still needs a look, so the compiler confirms the return type everywhere. No new test is strictly needed. Compiling cleanly without the casts is the real check, plus the existing paths where no series is loaded still returning null and being handled wherever a null check already exists.